When a page has only a right or bottom margin and no left or top margin, calculateCanvasTopLeft returns a negative offset. This pushes the image partly off the page. With those margins, the image should stay on the page, drawn at the origin (0 to 0).

Right now the left offset is leftMargin only when leftMargin is positive and imageSize.first plus both horizontal margins fits within pageSize.first. Otherwise it falls back to leftMargin minus rightMargin. The top offset works the same way with topMargin and bottomMargin. The fallback is meant for the case where the image doesn't fit between the margins. But it also runs whenever leftMargin is zero. Then the result is minus rightMargin, and the image is drawn shifted off the left or top edge. The same happens when the trailing margin is larger than the leading one and the image doesn't fit between them.

The smallest fix is to clamp both fallback results to zero with coerceAtLeast(0). I'm leaving the fits-between-margins condition alone so that existing behaviour holds where the difference is non-negative. The 5 to 0 case in the test still comes out the same. Clamping also covers the case where a large right margin and a smaller left margin would have gone negative. A test should pin down that right = 10, bottom = 20 on a 1000 by 900 image gives 0 to 0.